On the home screen, tapping a forum post, a video or a school while the saved access token is out of date does not open that page. The app renews the token in the background, but the tap itself is lost, and the user has to tap again to get where they meant to go. The same happens in the mall and search screens. What I want is that a tap made with an expired token opens the chosen page once the new token arrives, with that fresh token in the page URL.

Each of the three item click handlers in MainFragment (forum, video, school) builds an Intent first. If access_token is set but token_time is earlier than RxTimeTool.getCurTimeMills(), the handler calls getAccessToken() and skips the branch that puts the url extras. It then probably falls through to whatever follows the if/else, so the new activity may start without a url, or nothing useful happens. When the token observer's onNext succeeds, it only updates access_token and token_time and saves them through sharedHelper. Nothing resumes the tap.

I plan to keep the tapped View in a field, click_view, and return right after getAccessToken() so the half-built Intent is never used. When the renewal succeeds, onNext calls click_view.performClick(). That replays the same click through the adapter listener, and because token_time is now fresh, the else branch builds the URL with the new token. This reuses the existing handler code instead of copying the URL building for each list into the callback. It also covers the three lists from one place.

There are edge cases to check. If getAccessToken() is ever called from somewhere other than these click handlers, click_view could be null there and performClick would throw. I need to look for such callers. The replay also relies on the renewed token_time coming back later than the current time, or the handler will renew again. I will mirror the same approach in MallFragment, SearchOzActivity, SearchShopActivity and OnLineVedioActivity. A test should set up an expired token, tap an item in each list, let the renewal respond, and assert that the next started activity is the matching web activity with the new token in its url.